Several screens open their SharedPreferences with a bare 0 as the mode, and one version check compares against a raw 23. Magic numbers like these hide intent. Readers should see immediately that these stores are app-private and what the check gates. Behaviour must not change.

In the about-page fragment, onCreateView calls getActivity().getSharedPreferences("uyeler", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up for the "uyeler", "duraklar" and "UPDATE_INSTANCE" stores in the home fragment, the messaging service and a couple of activities. I'll switch each to the named mode. In a fragment that means importing android.content.Context and writing Context.MODE_PRIVATE. Activities and services inherit MODE_PRIVATE, so there I can use the bare name. Because the value is identical, the files on disk stay the same and existing saved data is read as before.

Two related cleanups ride along. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M. The hand-computed 1800000 alarm interval becomes AlarmManager.INTERVAL_HALF_HOUR, which is a long, so the local changes from int to long. There is no new logic to test. A quick check that previously stored preferences still load is enough.